The merge-dragons screens, including the tutorial, still extend the old BaseFragment from com.aldatra.apps.secretbrain.base.fragments. They should use the shared app.ui.base.BaseBindingFragment that the rest of the app is moving to, so the feature builds and behaves like the other screens.

The tutorial fragment is a thin class. It passes its layout to BaseFragment, supplies viewBinding through the kirich1409 viewBinding delegate using FragmentMergeDragonsTutorialBinding::bind, and overrides viewModel with a viewModels() delegate. It already declares viewBinding as an override, so the new base class probably takes an abstract viewBinding and viewModel. If so, swapping the import and the supertype should be enough, and the overrides need no change. The game-over fragment takes the same route. It turns its private viewBinding into an override and drops the separate binding bridge that existed only to feed the old BaseFragment.

The tutorial binding class now gets a static bind(View), and the mapper registers the merge-dragons layouts. The static bind is needed for FragmentMergeDragonsTutorialBinding::bind to resolve, and the mapper entry for that bind call to find the layout when it runs. I still need to confirm that BaseBindingFragment's constructor takes a layout id. A test should open the tutorial screen and check that the binding inflates and the ViewModel is created.